In the whirlpool entity's per-tick update, the owner UUID is read from the tracked data again for every nearby player, inside the loop. It should be read once per tick, alongside the other values already captured up front. Behaviour must stay the same.

The tick method already takes a snapshot before the player loop: it captures wasWaiting and radius so that everything later in the tick works from those values. The owner is the exception. Each pass of the loop over players within the expanded box calls method_5841().method_12789(OWNER) again and compares the result to Optional.of(target.method_5667()). That repeated read is wasted work. It also does not follow the snapshot rule the comment states.

I'll read the OWNER value once into a local Optional<UUID> next to radius, and compare each target against that local. Equality with Optional still covers the no-owner case: an empty Optional never equals a present one, so every player is still affected, as the comment says. One thing needs a check: whether the loop body can change OWNER partway through the loop. If it can, caching would change behaviour. If it can't, results stay the same. A test should confirm that the owner is still exempt and that, with no owner, all players in range are pulled.